The mode 3 branch of the action table handling still uses the map's old method for writing its two values. Other code applies these per-cell offsets through the map's offset setter. This call should use that too, so the whole codebase shares one map API. Event kinds should also have names instead of bare numbers.

When an action fires, mode 2 writes column 4 of the action table into layer B. Mode 3 passes columns 3 and 4 to map.setLayers as a pair. Elsewhere the map API is being unified under GameData.map. Collision already writes a cell's two offset values with map.setOffset(x, y, speedX, speedY), so mode 3 should call the same method with the same two columns. setLayers is probably going away. I'll keep the argument order: column 3 first, column 4 second.

While I'm in GameData, I want named constants for the three event kinds (action, item, cycle) as 0, 1 and 2. Callers that still pass raw numbers need a look later. A test should fire a mode 3 action and check that the cell's two offsets equal columns 3 and 4. It should also confirm that modes 1 and 2 behave as before.